The marquee's "还差…元" withdrawal hint never appears, even when a user's coins are just short of the withdraw threshold. It should appear once coins reach about two thirds of the threshold and stay until the threshold is met. The three-meals "%s福袋发放中" line must also keep working with the current coin and time-period helper APIs.

In MarqueeTextProvider, the hint condition is coins < threshold && coins >= threshold / 0.67. Dividing by 0.67 gives a lower bound above the threshold, so no coin count can satisfy both sides and the hint is dead code. The intent is a window from 67% of the threshold up to just below it, so the bound should be threshold * 0.67. The comparison mixes an int with a double, which is fine here. If the threshold is 0, coins < 0 is never true, so nothing shows. A test should check that coins at exactly threshold * 0.67 show the hint, one coin below that and coins equal to the threshold do not, and diffCoins is threshold - coins.

The three-meals branch calls CoinFormatUtil.updateThreeMealsState and TimePeriodFormatter.format(timePeriod.phase). The helpers appear to be moving to new names: other call sites are switching to CoinFormatUtil.toCoin and getLoginMode. So I will call updateThreeMeals and getMealName with timePeriod.curIndex. I still need to confirm that getMealName returns null for an unknown index, because the existing null check depends on that to hide the text.